Several activities walk their lists of Sports entries by converting each list to an Object array and casting every element back to Sports. Other spots have redundant float casts or temporary variables that are used once. This clutters the code and hides type errors from the compiler. The loops should be typed directly and the noise removed, with behaviour left exactly as it is.

In LoaderActivity, the progress steps loop over list and testList through toArray(). Each Object is cast to Sports before position is set, before entity is written into countries at its parsed rank, or before the entry is passed to checkImage with the "flag_" or "testFlag_" prefix. A typed loop would only compile if the collections are declared with a Sports element type. The other activities follow the same pattern. I intend to iterate the collections directly as Sports with the enhanced for loop. That gives the compiler the type check and removes the array copy. I want to keep the iteration order and the position numbering from 1 unchanged.

Copying into an array did shield the loops from concurrent modification, but none of these loop bodies change the list they are walking, so iterating the list directly should be fine. The null check on list still happens before the loops run. The per-entry try/catch around checkImage and the rank parsing stays, so one bad entry is still skipped. In the sibling activities, dropping the intermediate (float) casts on screen_width times 0.17 or 0.55 does not move a truncated width on any realistic screen. A check should confirm that positions, the countries array and the column widths come out the same on a typical screen.